The page-object getters in our smoke-test PCF classes all cast what the shared lookup helpers return, for example (WorksheetLV) or a raw (IteratorEntries). The casts add noise to every getter and repeat the class that is already passed in. Getters should return the looked-up element directly, with the element type carried by the lookup itself.

Today getWorksheetLV and the two nested get_Entries methods in RatingWorksheetPopup call getOrCreateProperty and getOrCreateEntries, then cast the result. Each call already passes the target class: WorksheetLV.class for the property, and IteratorEntries.class plus entry.class for the entries. So the cast states the same type a second time. The entries case is worse. The result is cast to raw IteratorEntries and then returned as IteratorEntries<entry>, which is an unchecked conversion hidden inside the cast. Sibling classes such as RateTableDefinitionUsagePanelSet, TeamOtherWorkOrders and RICededPremiums_AgreementsByCostPopup follow the same pattern across every scope: ListView, ListViewHeader, RowTreeRow, ListViewRowIteratorEntry and null.

I plan to drop the casts at the call sites so each getter returns the lookup result as is. That only compiles if getOrCreateProperty and getOrCreateEntries return the type named by their class argument. I still need to look at those helpers and probably make them generic on that parameter. Whether the entries helper can yield a properly parameterized IteratorEntries<entry> from a raw IteratorEntries.class still needs checking. Every generated getter in the other files should change the same way, though the build does not break if some keep their casts. A compile of all the page classes, plus a smoke test that fetches a list view and its rows, should confirm that the runtime types are unchanged.